In MemberFragment_, the view-binding code gives the seven clickable views looked up for click handling the names v1 through v7. Self checkout, bonus point records, my coupon, redemption, member promotion, member referral and the mall website link are each wired to an action through an opaque numbered local. To see which view opens which screen, a reader has to match every number back to its lookup. I want these locals to say what they hold, the same way other screens in the app are being tidied. Behaviour must not change at all: same lookups, same null checks, same handlers.

Right now the binding method in MemberFragment_ assigns the promotion layouts to fields. It then looks up seven more views by id: self_checkout, bonus_point_records, my_coupon, bonus_point_redemption, promotion_member, member_ref and aeoncity. These go into locals v1 to v7. Each local is null-checked, and when it is present it gets an anonymous OnClickListener that calls one method on MemberFragment_.this: openPosExpress, openBonusPoint, openCoupons, openRedemption, openMemberPromotion, openReferral and openMallWebsite, in that order. The code works. The only problem is readability, because nothing in "v5" tells you it is the promotion_member view that leads to openMemberPromotion.

The fix is to rename each local after the view it holds. I'll use selfCheckoutView, bonusPointRecordsView, myCouponView, bonusPointRedemptionView, memberPromotionView, memberReferralView and mallWebsiteView. Naming mallWebsiteView after its handler rather than its id, aeoncity, is deliberate, since the id says little about what the button does. I could keep these locals as fields, like the promotion views are. They are only needed to attach listeners, though, and storing them would make the class larger for no gain. So they stay as locals, and only their names change. The same renaming is going on in MemberActivity_, OrderRecordActivity_ and PaymentPayPassswordActivity_, and I'll keep the naming style consistent with those, using a descriptive noun with a View or Button suffix.

Scope matters. There may be other parts of this file with short names, such as override parameters like the ones being renamed in OrderRecordActivity_. I'd need to check the rest of the file before deciding whether to touch them. I'll leave the inner onClick(View v) parameter as it is. It doesn't clash with any new local, and these listeners never read it. The renames must not shadow anything: none of the new names can collide with an existing field such as promotionView4, or with anything else in scope. I'll check that before I finish. Every reference must move with its declaration, both the null check and the setOnClickListener call, so no stale vN is left behind.

There are no real edge cases, because control flow is unchanged. Each lookup still runs in the same order. A missing id still leaves that action without a listener. Each click still calls the same method. What matters is that no pairing gets mixed up during the rename. Wiring myCouponView to openRedemption, for example, would compile fine and be a silent bug.

A test should pin down that mapping. For each of the seven ids, clicking the bound view should invoke exactly its expected open* method. A layout missing any one of these ids should still bind without error, with the other six keeping their listeners. If such a test already exists, it should pass unchanged. If not, a small instrumented or Robolectric check on the fragment would cover it.